In AdLoadManager, a few local variable names are misleading. In the two places that check whether the best cached ad falls below the minimum eCPM, the query parameters object is called `mapCopy`, though it is not a copy of any map. In the first-batch scheduling, the delay before the first load is called `serviceDdl`, which hides that it is the time left until `serviceDeadline`. Rename these so the code says what it means. Behaviour must not change.

In two spots, when `belowMinCount` is false and `minEpp` is above zero, the code builds a fresh `HashMap` called `extra`. It wraps that map in a new `CacheQueryParams` named `mapCopy` and passes it to `adapter.getBestAdCache(context, false, false, ...)`. The name suggests a duplicate of some existing map, but the object is the query parameters for the lookup. That misleads anyone reading the eCPM check. I'll call it `queryParams` in both places so the twin blocks stay identical and still read as one pattern.

In the first-batch path, `serviceDdl` starts at 0. It becomes `this.serviceDeadline - SystemClock.elapsedRealtime()` only when `now` is before `serviceDeadline`, and it is then passed as the delay to `scheduleTask`. The comment above already calls this "whatever remains of the start delay," so `remainingDelay` fits that and drops the unclear abbreviation.

I'm only renaming here, not restructuring. The branch reads the clock a second time instead of reusing `now`, which could be tidied. I'm leaving it, because changing it would alter the computed value slightly and turn a naming cleanup into a behaviour change. All of these are method locals, so only their own uses inside those blocks need updating, including the `scheduleTask(..., remainingDelay)` argument. A test isn't really needed beyond the existing suite still passing. If one exists for scheduling, it should still confirm two things: a past or unset deadline schedules with zero delay, and a future deadline schedules with the positive remainder.